In the mental board's comment list, a row's name and comment text sometimes show in the faded hint colour when they shouldn't. This happens most after scrolling, when rows get reused. Also, comments posted almost exactly a whole number of minutes, hours or days ago can get the wrong "time ago" label. The last second before the next unit never lands in the matching bucket. Every comment should show the right colour, and every elapsed time should get a relative label with no holes between the ranges.

In the bind code, a `when` sets the colour of `tv_profile_item` and `tv_profile_item_commnet`. One branch switches both to `R.color.textColorHint`, but there is no `else`. Rows that match no branch keep whatever colour the view last had. Because the adapter is a `ListAdapter` whose view holders get recycled, a hinted row can pass its faded colour to an ordinary comment. The fix I want is an `else` branch that sets both views back to `R.color.textColorPrimary`. Then every bind writes a colour. I'd rather reset in the `when` itself than add a separate reset before it, so each case states its own colour in one place. I should check that `textColorPrimary` is the colour the layout uses by default.

The relative-time `when` compares `diffTime` against ranges whose upper bounds end at 3599000, 86399000 and 172799000. The next ranges start at 3600000, 86400000 and so on. That leaves a gap of just under a second at each edge. Since `diffTime` is in milliseconds, values like 3599500 match neither range and fall through to a later branch, probably a date fallback. Raising the upper bounds to 3599999, 86399999 and 172799999 makes the ranges meet exactly. This matches the existing comment about 3,600,000 to 7,199,999 ms. The labels are computed from `diffDate`, not `diffTime`, so I'll double-check the two hold the same value. I'll also check the lower branches, like the "1 min" one, for the same kind of gap.

A test should bind a hinted item, then rebind the same holder with an ordinary item, and assert the primary colour. It should also feed elapsed times such as 3599500, 86399500 and 172799500 ms and check for the minutes, hours and yesterday labels.